Several screens build small fixed lists through the project's own util.ArrayUtils helper. That helper has three overlapping names for one job: toArrayList, arrayListOf and asArrayList. The mode settings sheet should build its list of seek thumb icons with the standard Kotlin collections helper instead, like the sibling sheets and activities do. The list's contents and order must stay the same.

ModeSettingsSheet fills iconResIds by passing an Integer array of R.mipmap.icon_seek_* resources to ArrayUtils.toArrayList. Other screens do the same job through ArrayUtils.arrayListOf or ArrayUtils.asArrayList. Keeping a private wrapper with three synonymous entry points only adds confusion. Kotlin's stdlib already provides CollectionsKt.arrayListOf, which accepts a vararg, so a Java caller can pass the same array. It returns an ArrayList and keeps the element order.

The plan here is to swap the import to kotlin.collections.CollectionsKt and call arrayListOf. Nothing else in the sheet changes. The field's declared type stays ArrayList<Integer>, so any code that indexes it still works. The Kotlin activity just uses the top-level arrayListOf and drops the import. Once every call site is moved, util.ArrayUtils may have no users left, but that still needs a check before deleting it. A test should confirm that iconResIds holds the same resources, in the same order, as before.